The rewarded-ad adapters take a show callback whose type lives in the unrelated FenreRia SDK package, so every network adapter depends on that SDK. The show-callback contract should belong with the shared rewarded-ad base code so that adapters stay independent of any one network.

Today MIntegralRewardedAd's show(Activity, SdkUtils) stores a callback typed as fenreria.sdk.SdkUtils, which ties a MIntegral adapter to the FenreRia SDK. The same pattern runs through the AdMob, FAN, FenreRia and timed adapters, and through AdMobRewardListener. The real fix is to give the callback a home in adbase, next to RewardedAdAdapter, as RewardCallback. Then each adapter's show signature and import change together, because the base class's abstract show probably changes as well. I keep the existing behaviour, assigning this.callback and then calling rewardVideoHandler.show("1").

There is a second point. MIntegralRewardListener is built with no arguments, so it probably cannot reach this adapter's callback or listener. I pass this into its constructor, and the listener class needs a matching constructor. Tests should check that rewarded and failed events reach the stored RewardCallback after show, and that load events reach the adapter's listener.